The network result type is called `Result2`, an unclear name that says nothing about what it holds and invites confusion with the standard `Result`. It should have a descriptive name, `CallResult`. Every call site that matches on its Success and Failure cases needs updating so the project keeps compiling.

In `LeverageMiddleware.change`, I call `api.setLeverage` with the token's userId, or 0L when there is no token. The `when` maps `Result2.Success` to `LeverageAction.Changed(accountId, leverage)` and `Result2.Failure` to `LeverageAction.Failed(asSealedError(result.error))`. The behaviour is fine. Only the type's name is the problem. Renaming the sealed type changes these branch patterns, and the two arms must still cover the type so the `when` stays exhaustive. I do not add an alias, because that would keep both names in use across the codebase.

The rename touches many callers the same way. These include the registration repository, user name effects, in-app update, countries, redirect URL, mail click tracking, the account sagas, payment calculation, social attach, and the transactions history cast. Some other callers probably still need a look too. Imports of the old name also have to change. Nothing should change at runtime. An existing leverage test should still show that success yields `Changed` with the same accountId and leverage, and that failure yields `Failed` carrying the mapped error.